The storage and bookmark list adapter does not build against the libraries the project uses. It calls unclear short names on the RecyclerView, ContextCompat and DonutProgress classes, and it uses a preferences accessor that the rest of the code is moving away from. Please make it use the real public APIs so the project compiles, with no change to how the storage meters, separators or selected row look. Screens that show bookmarks also need to swap in a fresh bookmark list at runtime, keeping the storage header and redrawing, without rebuilding the adapter.

Today the adapter extends HeaderListAdapter parameterised on RecyclerView.w, and its storage holder extends RecyclerView.w too. setSelectedPosition calls g() after changing the index. The header holder colours its two DonutProgress meters through d(...) and f(...) and fills them with e(...). Colours are resolved with androidx.core.content.a.b(...), and the bookmark row compares e() against selectedPosition. None of these names are part of the public RecyclerView, androidx core or circleprogress APIs, so the file cannot compile against those libraries. The fix is to call the real members: RecyclerView.ViewHolder, notifyDataSetChanged(), ContextCompat.getColor(...), getAdapterPosition(), and setFinishedStrokeColor, setTextColor and setProgress on DonutProgress.

The meter mapping needs care so the visible result stays the same. Each meter currently gets both d(accent) and f(accent), in crossed order. I take d as the finished stroke colour and f as the text colour, and e as the progress value, since e is the one that receives the usedSpacePercent results. That way both meters still end up with an accent-coloured stroke and accent-coloured text. The progress calls keep their current conditions. The internal meter is hidden when usedSpacePercent returns a negative value. The external meter is made visible only when the "external_path" preference is set, the path exists and the percentage is non-negative.

The preference lookup moves from FilePreferences.getInstance2(ctx).getString(...) to getInstance(ctx).getString2(...). The file list adapter and the zip helper are changing the same way, so this adapter should follow them rather than keep the older accessor. The argument stays "external_path" with a null default. I still need to confirm that getString2 returns null for a missing key, just as before.

The bookmark row logic stays as it is. The selected row gets the transparent_little background and the accent colour. When the modified flag is set, other rows get white text, a cleared icon filter and a black background. Otherwise they get black text, a MULTIPLY filter and a white background. The separator colour keeps its current rule: white when modified is set, black otherwise. Only the colour lookup changes. One thing to check is that getAdapterPosition() counts the header the same way selectedPosition does, and whether it can return NO_POSITION during layout, which would simply leave the row unhighlighted.

For refreshing the bookmarks, I am adding a public method on this adapter. It assigns the new list to the items field and calls notifyDataSetChanged(). The header stays in place because it is driven by the adapter's header data, not by items. This is simpler than building a new adapter, which would lose the selected position and the scroll state. It depends on HeaderListAdapter exposing items to subclasses, so I need to check that field's visibility. I also need to check how the base adapter counts rows when the list is null or empty. A null or empty list should leave just the header. setSelectedPosition keeps its early return when the value does not change.

A test should pin down several things. Replacing the items changes the item count while keeping the header, and it triggers a full refresh. Setting the same selected position twice produces no refresh. Both meters get the accent colour for stroke and text. The external meter stays hidden when "external_path" is unset or points to a path that does not exist. The row at selectedPosition, and only that row, gets the accent colour.